The external call invitation screen carries casts that do nothing. The corner radius values for the actions view, the close button and the main button are already floats, yet they are wrapped in extra float conversions. The same kind of noise shows up across other activities. It adds lint warnings and clutter, and makes it harder to see which conversions actually change a value. The screen should compute the same radii, with the same rounding, but without the conversions that have no effect. The rounded shapes must look exactly as they do now at every display density.

The invitation screen builds three rounded backgrounds. The actions view uses a 26dp radius and the close view uses 11dp. Each radius is a float literal multiplied by Resources.getSystem().getDisplayMetrics().density, and density is a float, so the product is already a float. The outer (float) cast around each one converts nothing. The main button's radius, twinmeRadius, takes half of DesignConstants.BUTTON_HEIGHT, truncates it to int, and multiplies by density. An int times a float gives a float, so the outer (float) cast there is also redundant.

The one conversion I must not touch is the inner (int) on DesignConstants.BUTTON_HEIGHT * 0.5. The comment describes it as deliberate: 101 becomes 50, then 100 at density 2.0. A cast binds tighter than multiplication, so after I drop the outer cast the truncation still happens before the scaling. The value stays identical. I also have to keep the multiplication by 0.5 in parentheses inside that inner cast. Otherwise the truncation would apply only to BUTTON_HEIGHT and the result would change.

The same cleanup applies elsewhere. Several activities cast description heights to int; those constants are probably already int fields now, but I need to check each one. Some avatar callbacks cast their parameter to Bitmap, which is probably redundant because the callback is typed; that also needs confirming. A font typeface cast to Typeface looks similarly unnecessary. Each removal must keep compiling with no change in meaning. A test should pin the radii. At density 2.0 the actions radius should be 52 pixels, and a button height of 101 should still give 100 pixels, which proves the truncation survived.